The account details screen no longer builds against the rest of the app. The shared helpers and module entry points it uses for error logging, feature-flag checks, bundle and account-fee navigation, the new-transfer screen and the expand-arrow rotation have been renamed or moved across the project. This fragment still calls them by their old names. It needs to reference the current entry points so that the app compiles again. Everything the user sees on this screen must behave exactly as it does today.

Today the fragment calls several old entry points. It logs caught `ParseException`, `Misc.SessionTimeOutException` and reflection exceptions through `LogHelper.Log`. It reads the account-fees flag from `FeatureToggles.INSTANCE.isAccountFeesEnabled()`. It sends the bundles button either to `AccountBundlesModule` or to `BundleServicesModule`, depending on that flag. It opens the fees screen through `AccountFeesNavigator.INSTANCE.startAccountFeesModule`. It builds a `NewTransferViewController` for the transfer button and rotates the details arrow with `ViewAnimationHelper.setRotation`. The project has moved to a new set of names: other call sites now use `ServiceCallbacks`, `MiscUtils` and `StringHelper`, for example. The old names this fragment uses probably no longer resolve.

My plan is a direct rename at each call site, with the arguments left as they are. The pairs are:
- `ErrorLogger` for `LogHelper`
- `FeatureFlags` for `FeatureToggles`
- `BundlesNavigation` for `AccountBundlesModule`, covering both `enterModuleFromAccount` and the `getMarketingActions().trackSelected("benefit_management", …)` call
- `BundleServicesNavigator` for `BundleServicesModule`
- `AccountFeesModule` for `AccountFeesNavigator`
- `TransferBuilderViewController` for `NewTransferViewController`
- `ViewUtils` for `ViewAnimationHelper`

The names don't follow one pattern. The fees entry point becomes a "Module" while the bundles one becomes "Navigation", so I match each target exactly rather than applying a rule. I also don't want to wrap the new names in local adapters or keep aliases under the old names. That would leave two spellings for the same thing, and the rest of the codebase has already moved over.

The risk is that a renamed class isn't a drop-in replacement. Before relying on it, I need to confirm several signatures:
- `BundlesNavigation.enterModuleFromAccount` still takes a `BundleModel` and an activity.
- `BundleServicesNavigator.enterModuleFromAccount` accepts the long positional list, including the boolean from `bundlesDelegateState == DelegateState.ENABLED`.
- `AccountFeesModule.startAccountFeesModule` takes an activity, the `AccountFeesModel` and a context.
- `TransferBuilderViewController` has the same constructor: transfer type, null, the tag 8, context and product.
- `ViewUtils.setRotation` takes a view and a float.

The `getMarketingActions` builder is a Kotlin function type that has to return Unit. The new object needs to keep that shape, or the Java lambda won't compile.

None of the branching should change. The account-fees check still decides between the two bundle paths, and it still gates the bundle card setup when `product.BundleIndicator` is non-null. The withdraw-amount fallbacks stay: 0.0 for the bundle model and 0 for the fees model when the balance hasn't loaded. The account-fees path keeps passing true, and the legacy path keeps passing the bundles delegate state. The close-account logic around the rotation call is untouched.

The import block also has to be updated to the new packages or names. Once every old usage is gone, any imports left pointing at the old classes should probably be dropped as well. I also need to check the rest of the fragment for old names in spots I haven't covered yet.

A test should first make sure the module compiles. Beyond that, it should check:
- With the account-fees flag on, the bundles option goes to the new bundles entry with `BundleFlowType.MODIFY_TO_ANOTHER_BUNDLE`, and with the flag off, it goes to the bundle services entry.
- Each fees card tap launches the fees module with the expected model, including the zero fallback when the balance is missing.
- The transfer button pushes a transfer controller of type `WithinALPHA`.
- A session timeout in the statements or e-statements calls is logged and doesn't crash.